The shared utility class no longer compiles against the rest of the app. It still points at short, unclear types and at player-screen fields and methods that the player fragments and the main activity have since renamed. Several small helpers that other screens now call are also missing. Interpolation, the async launcher, time-zone reading, the download check and the player hand-off between screens should all build on the real library types the project uses. Their behaviour should not change, so the app builds again and playback, downloads and time handling keep working as before.

Right now the class imports and calls a set of unclear short names: x.g_2, x.c_2 and x.h_2 for curves, f9.e_2.r for time zones, R0_2, glide's d_2 and A2.p_2 for the async launcher, and x_2 for a controller. createInterpolator even declares AppUtils as its return type. The player hand-off code reads mediaController, isLocked, isExpanded, motionLayout.E() and playerHelper.restorePlayer(activity, playerContainer). The fragments and MainActivity now expose notificationHelper, isFullscreen, forceExpand, transitionToStart() and bottomBarController.restorePlayer(activity, mainBinding), so these references have to follow them.

For the interpolator I'm returning CurveFit and keeping the mode mapping as it is. Mode 0 gives a MonotonicCurveFit, mode 2 or a single time value gives a constant, and anything else gives a LinearCurveFit. LinearCurveFit's constructor takes the times and values and allocates its own slope buffer, so the hand-set w, t and v fields go away. The constant curve class is private, so CurveFit.get(CurveFit.CONSTANT, ...) is the way to build it from the first time and values. The hypot loop stays where it is and still has no effect on the curve.

For launchAsync I want a ListenableFuture backed by a coroutine. I'm using CallbackToFutureAdapter rather than pulling in a guava-coroutines bridge, which probably isn't on the classpath. Inside it, BuildersKt.async runs the block in a scope made from the context. A cancellation listener on the completer cancels the Deferred, and invokeOnCompletion maps the outcome: a null cause sets getCompleted(), a CancellationException cancels the future, and any other cause sets it as the exception. Cancellation therefore travels both ways.

The zone reader is the subtle part. Joda's precalculated-zone reader is private, but the public DateTimeZoneBuilder.readFrom dispatches on a leading type byte. By the time we need it, the caller has already consumed that byte (80, or 67 for the cached form). So I'll feed readFrom a SequenceInputStream that begins with a fresh 80 and then pulls the rest of the DataInput byte by byte, turning EOFException into -1. The 67 path still wraps the result in CachedDateTimeZone.forZone, and the unused cacheSize read goes.

isNotDownloaded declares DatabaseIOException, but the DownloadIndex interface's getDownload throws the broader IOException. Casting to DefaultDownloadIndex fixes the declared exception. It is only correct if the app's DownloadManager is really built on a DefaultDownloadIndex, which I should confirm where the manager is created, because any other index would throw a ClassCastException here. I'm also adding the helpers other screens now call. One checks whether UserSession's state holds a value. Another gives the device's current offset minus 32400000 ms for Korean server time. A few TextView helpers route through replaceServiceName. The last rounds an album-card header to 10 dp with RoundedOutlineProvider and clips it. The other callers' renamed imports, such as the coroutine and preference classes, move in step with this.

Tests should pin down the following. Each mode, and a single time value, yields the right curve kind with the same values. getTimeOffset is 0 under Asia/Seoul and -32400000 under UTC. A precalculated zone that joda serialised, with its first byte already consumed, reads back equal to the original, and an unknown type byte still throws "Invalid encoding". Cancelling the future from launchAsync cancels the coroutine, and a failing block surfaces its exception. The text helpers should replace the placeholder and leave text without one unchanged.